The bottom sheet expander still points at packages that no longer fit the app's layout: a bare `common` utility package and a custom `sheet.SheetDialog` wrapper. It should build against the shared `app.common` utilities and the standard Material bottom sheet dialog, so callers can pass ordinary Material dialogs.

Right now BottomSheetExpander imports AppUtils from `common` and takes a `sheet.SheetDialog` in its constructor. It implements DialogInterface.OnShowListener and expands the sheet when the dialog shows. Mode 0 also stretches the sheet to the full window width. Other files are moving their helpers under `app.common.AppUtils`, moving the logger to a new package and renaming flag types, so this class has to follow. The custom SheetDialog type probably only wrapped Material's dialog anyway. I take BottomSheetDialog directly rather than keep a wrapper alias. The class already imports BottomSheetBehavior, and the KDoc says onShow finds the sheet through the platform Dialog type, so the body should not need to change.

Every caller that builds the expander with a SheetDialog must now pass a BottomSheetDialog. I still need to search for those call sites and move them over. A test should check that both mode 0 and the other modes still expand on show, and that only mode 0 widens the sheet to full width.